The debug screen's test for generating a rich lorem note ends as soon as the saved note is checked. The job still finishes afterwards by showing a toast, and that work can run after the test has stopped the app's dependency graph. That makes the run flaky or noisy for the tests that follow. The test should wait for the whole job, including its closing toast, before it returns.

Today aRichLoremNoteOfTheAskedWordCountIsSavedAtTheRoot starts Koin with the app's bindings and builds a DebugComponent. It sends GenerateLoremNote with wordsCount 5 and isRich true, waits up to 10 seconds for the note, and asserts on its content, simple content, parent and rich flag. The generation job probably ends by emitting a toast through ModalToastHandler. Because the test returns right after the asserts, that last step can still be in flight when teardown stops Koin. It would then resolve or run against a dead graph. Other tests are being tightened the same way, with a shared teardown and an unpaused choreographer, so leftover work does not leak between tests.

My fix is to subscribe to koin.get<ModalToastHandler>().toastFlow before the event is sent. I use async with CoroutineStart.UNDISPATCHED so the collector is attached right away and cannot miss an emission. After the note asserts, I await it under its own 10-second withTimeout. Subscribing after the note appears would race with the emission. Waiting with a sleep would just move the flakiness somewhere else. With runBlocking now ending in an await, the test function's return type becomes inferred from that last expression, so I declare it as Unit so JUnit still treats it as a test. The test pins down that a note and a toast are both produced, and that nothing is left running when it returns.